When a forum topic upload fails because the network is down, the uploading service keeps retrying the same topic right away, and it spins while offline. When the network fails, the service should instead stop and leave the topic queued. The upload should resume once connectivity returns.

Today both failure callbacks, the one for the topic request and the one for the media upload, treat a NETWORK-kind RetrofitError specially. They skip the attempt counter, which is correct, and then call endIteration(false). According to the comment, endIteration starts over with the same topic while the count is above zero. With no connectivity, that means an immediate retry that fails the same way, so the service loops without consuming attempts. Non-network errors still go through checkForumTopicSendingAttempts or checkSendingAttempts, and I am not touching that path.

For the network case, I will call InternetConnectionHelper.toggleInternetConnectionReceiver with the service as context and then stopSelf(). The topic is not removed, so it probably stays in the queue. The receiver is there to restart the service when the connection comes back, but I still need to check what toggling does in each state. Adding a delay or backoff inside endIteration would keep the service alive for no reason. I will update the comment to match. A test should show that a network error stops the service without decrementing attempts and without deleting the topic.